NameEntryScreen no longer builds against the current seed v2r4 framework, and neither do the other screens. The framework's scene base class, canvas, engine helper, panel layout methods, sprite-sheet and loader calls, and catalog fields all go by new names. Lifecycle hooks such as music pause and resume, painting, key handling and key release no longer match the methods the framework calls. The screen should compile against the current API and behave as it did before. That means the same forms, sorted and filtered level lists, image picker, pointer hit areas, music and repaint timing.

The screen extends Scene and leans on Engine, MainCanvas and a set of Panel methods: place, setLayout, setSpacing, setFocusRow and fixColumn. It also reads getCellTop and getCellHeight from Panel, calls frameWidth and drawFrame on SpriteSheet and load on the skin loader, and uses the Catalog fields levelCount, levelNames, levelCategories and categoryLevels. The framework has moved on to Screen, Platform and GameView. The sibling screens being ported alongside show the new Panel vocabulary: setCell, setBorder, resetContentOffset, fixRowToContent, fixColumnToContent and getColumnWidth. So this file needs a name-for-name port, not a redesign.

The riskiest part is the lifecycle overrides. If pauseMusic, startMusic, render, handleKeyAction and forwardKey keep their old names, they compile as plain methods and the base class never calls them. The screen would go silent and blank with no compiler error. They have to become onHide, onShow, paint, handleKey and keyReleased, the names the base Screen dispatches to. I also need to check every internal caller. handlePointer forwards soft-key hits and the right-edge scroll taps through handleKey, so those calls move too. I am assuming keyReleased is the hook that carries raw character codes into textField.pressKey, as forwardKey did. That is worth confirming against the base class before I trust it.

GameView swaps in for MainCanvas with one real semantic point. MainCanvas.centerY becomes GameView.halfHeight in the scroll-tap test. The split point should be the same half of the screen height, but I will confirm that halfHeight really is height/2 and not something offset. The width-over-height landscape check and the width * 7 / 8 threshold carry straight over. serviceRepaints becomes flushRepaint, and the 99 ms Platform.sleep cadence stays.

Most of the Panel renames map one to one. setLayout becomes setBorder, setSpacing becomes resetContentOffset, and the cell-row getters become getRowY and getRowHeight. The odd one is setFocusRow. Judging by the other screens, its replacement is fixRowToContent. Yet paint calls it with row 1 on pickerForm and listForm every frame, and buildSelector calls it on optionsForm. I'll keep each call exactly where it is with the same argument, so row sizing matches the old layout. The same holds for fixColumn becoming fixColumnToContent on the icon and badge columns of each list row.

The Catalog fields have new names here, and they read oddly for this data. levelCount becomes rawGameLength, levelNames becomes teamNames, levelCategories becomes teamBytes, and categoryLevels becomes tableData. I use them because they are what Catalog now exposes, even though the names fit the data poorly. Local comments still speak of levels, and that is fine. The two caches and the image-frame array are sized from rawGameLength. The picker loop also renders one image per index from view-new-game.is, so the strip still needs that many frames. buildFilteredList packs indices into a byte, so the fewer-than-128 assumption still holds. Fonts stays imported unchanged.

To test it, open the screen and confirm the backdrop and the forms for states 2, 3 and 4 all paint. The theme should stop on hide and resume on show while the screen is active. Typing into the inline field in portrait should work, and the landscape path should still raise the system text form. The sorted list should order by lowercase name with stable ties. The filtered list should leave out entries whose teamBytes value equals filterValue, and should cope with an empty result. Taps right of width*7/8 should scroll up above halfHeight and down below it. Row-2 hit testing on both the picker and the list should only accept taps strictly inside the row.